AwakeTimeQuantumPresenter starts coroutines in its own scope that keep running after the presenter is destroyed. Work already in flight can then still call back into a view that is gone, and it keeps the presenter alive. Coroutine work should stop when the presenter's lifecycle ends.

AwakeTimeQuantumPresenter holds a `scope` of its own, a CoroutineScope built on Dispatchers. It launches work in it that switches context with withContext and then calls back through `mView.get()`, for example to hide the progress dialog. Nothing cancels that scope, so a request that finishes after the screen is closed still resumes and touches the view. The presenter lives on until it does.

BasePresenter already has an `onDestroy` hook, so I'll override it, call `scope.cancel()`, and then call `super.onDestroy()`. This ties cleanup to the presenter's existing lifecycle, and callers need not remember a separate dispose method. Cancelling before super means no coroutine resumes against a view the base class has just released. Cancellation is cooperative: withContext checks for it when it resumes, but blocking model calls inside IO still run to the end. After this, a cancelled scope accepts no new launches, which is fine because the presenter is not reused. The other presenters that own a scope (MTUSettingPresenter, DeviceAwakeSettingPresenter, DnsCheckPresenter, AccountBindThirdAccountPresenter) get the same override. A test should destroy the presenter while a launch is suspended and check that the scope's job is cancelled and that the view callbacks never run.